In TaskActionController, UpdateTACancel and UpdateTADone call their third argument tapId, but it is written straight into the isDone column. Callers and readers are misled into passing an id. The parameter names should say what the value is, and behaviour should stay the same.

Both methods build an UPDATE on TaskAction that sets isDone from the third argument and filters on ShopId and AuditDate. The Javadoc already says the third argument goes directly into isDone and that the two bodies are identical. Only the name tapId suggests a task-action id. I'm renaming it to isDone in both signatures and in the concatenation. The SQL text, the filters and the exception logging under CHECK_TA_2 stay as they are. I'm not merging the two identical methods or changing the value type to a boolean, because that would touch callers and the stored values. This is a naming cleanup only, done alongside similar ones such as tasA becoming auditDate in StoreCommentController.

Java parameter names are not part of the call contract, so callers still compile. Call sites probably still deserve a look to confirm that none of them really passes an id expecting different behaviour. A test should check that calling either method with a given value sets isDone to exactly that value for the matching ShopId and AuditDate rows only.